In the set-new-password screen, the locals that hold each field's text while the caret is moved to its end are named etable and etable2. These names don't say which field they belong to. I want them renamed after the password and confirm-password fields so the code reads clearly, with behaviour unchanged.

In the click handler of SetNewPasswordActivity, the code reads and trims both fields into newPwd2 and the like. Before the parameter check, it takes the Editable from passwordEdit and from confirmPasswordEdit and calls Selection.setSelection on each with its length, which puts the caret at the end of that field's text. The comment already says this runs on every tap, ahead of validation. The only problem is naming. The names etable and etable2 are unclear and tie nothing to a specific field. That makes the two near-identical calls easy to mix up.

I'll rename them passwordText and confirmPasswordText. That matches the nearby renames in the feedback code, such as replay becoming reply and image_path becoming photoName. I could instead fold each pair into one call per field, but keeping the local spells out that the same Editable gives both the selection target and its length. No logic changes, so there is nothing new to test beyond checking that both carets still land at the end of their text.